The choice row class is hard to read because many of its names say the wrong thing. A field called savedWidth actually holds the label-only height. A paint argument called leftPad is the row's y position, and one called checked decides whether check boxes are drawn. A constructor flag called fold really means "build with a check box", and several width arguments are called columns. Please rename these so each name matches what the value is, consistent with the base form item class. Keep behaviour exactly the same, since other code depends on this row for layout and drawing.

The code in ChoiceItem works, but its names mislead. savedWidth is set from height right after setText in both constructors. layout and the CycleCell branch of the key handling then copy it back into height before growing the row. It is a height, the label-only height, and I will call it labelHeight so the comment above it and every use read correctly. In paint, leftPad is passed as the y argument to paintHighlight, Cell.paint, fillBackground, drawCheckBox and the drawRect for the focus frame, so it is plainly a y coordinate. useConfig is only ever handed to g.setColor or passed as the fallback colour to super.paint, so it is a background colour. columns feeds rowWidth minus twice topPadding, so it is the row width.

The three booleans in paint are the worst. The one called checked shadows the field of the same name, which is why the check box call has to write this.checked[i]. It controls the early return before the check box columns and is passed on to super.paint and paintHighlight, so redraw describes it. focusOnLabel is used for focus in every cell, not just the label, so it becomes focused. cellCount is a boolean that makes the call draw only the header strip via paintBackground, so pinned fits that role. The local checkedState becomes boxFocused for the same reason. drawRect is only passed through to super.paint. I will name it scrollPos to match the base paint signature, which is also moving from padding to y in FormItem.

The other signatures follow the same pattern. The first constructor's fold only picks between setItems with one check box and a single plain Cell in mode 3, so withCheckBox says what it does, and columns becomes width because it goes straight to setText. In the second constructor, k becomes cell, and index becomes cellMode because it is assigned to mode. In layout, columns and separation are passed straight to layoutText, so I will name them align and width, probably matching that method's own parameters. loadFrom's leftPad becomes width, matching FormItem.loadFrom, which already calls it width and subtracts padding and label sizes from it. setPadding's w becomes padding.

I will also drop the redundant null casts: items = (Cell[]) null and the (char[][]) null passed to setItems. The one passed to setItems needs a look first. If setItems is overloaded with another array type as its first parameter, a bare null becomes ambiguous and will not compile. In that case the cast has to stay, so I will check the overloads before removing it.

I am renaming rather than restructuring anything. Every comparison, shift and index stays as it is. That includes the mode == 1 width choice, cellWidths[i + 1] - 1, the startGroup offset for check boxes and the focus frame loop up to focusIndex. The public method names stay the same, so callers are unaffected. Only argument, field and local identifiers inside the class change. Matching the renames going on in FormItem and elsewhere keeps overriding signatures readable side by side.

Since nothing should change in behaviour, a test should pin down existing behaviour. After a taller layout and then a shorter one, height should drop back to the label height or the cell's height. A CycleCell taller than the label should still raise the row. A pinned paint should draw only the background. Check boxes should be drawn only when the redraw flag is true. loadFrom with a list event should still produce one text cell and leave the row disabled.